In the note editor, a note's images are always shown in the same order, and there is no way to rearrange them. Users want to long-press an image, choose "change order" from its menu, drag the images into the order they want, and save. The new order should show in the editor at once and be kept when the note is saved.

The app component has no entry for the attachments-order screen yet. It provides view models through a map of classes to Providers, and it gives each fragment an injector factory through a second map. The order dialog's injector and members-injector classes are being retargeted from the old dialog class to the fragment class. That fragment injector sets the fragment's `androidInjector` and `viewModelFactory` from this component. So unless I register the fragment class here, injecting it will probably fail when it opens.

I am adding the fragment class to the injector map, bound to `ChangeAttachmentsOrderDialogSubcomponentFactory`. I am also adding `ChangeAttachmentsOrderViewModel` to the view model map, built with `internalFileServiceProvider.get()`. It probably needs that service to load image files, but I still need to check that against its constructor. I am using the existing map rather than a separate module so it follows how every other dialog here is wired.

The editor opens the dialog on CHANGE_ORDER and receives the result through its listener. The save check must also compare `orderData`, or a change to the order alone would be dropped. A test should long-press an image and pick "change order". It should then drag the second image above the first, save, and check that the editor's images and the stored `imagesOrder` both show the new order.